Several UI tests drive the app by firing clicks straight at views in list rows and dialogs. That succeeds even when the view is hidden or not usable on screen, so the tests can pass while describing a flow no user could follow. The order tests show this. On the to-pay tab, an unpaid order's row only offers 支付; cancelling happens on the order's detail page. Yet the tests cancel from the list. I want every test tap to behave like a real user's tap, and the order tests to follow the paths the app actually offers.

Right now the tests across OrdersTest, CellarTest, HelpTest, AccountTest and probably others reach into a RecyclerView row or the latest dialog, look up a child by id and call performClick on it directly. performClick does not care whether the view is visible, enabled or laid out. It just runs the listener. In job52 the test clicks R.id.tv_cancel on the first unpaid row, and job56 does the same. Both of those pass as long as the adapter inflates that view and wires a listener, even if the row hides it for an unpaid order. The comment I want to leave in job52 says it plainly: the list offers only 支付 on an unpaid order, and 取消订单 lives on the detail page.

My fix is one shared helper, press(View), in AppTestBase. Every direct performClick on a row, a row child or a dialog child goes through it. I expect it to refuse a view that isn't actually shown and clickable, probably by checking that it is shown and enabled and failing the test with a clear message if not. After the click it should probably let the main looper settle. The existing click(activity, id) helper already covers views looked up by id on an activity. Rows and dialog children aren't reachable that way, so a separate entry point taking the View itself fits the call sites. I could instead add visibility asserts at each call site, but that is easy to forget and scattered. A single helper makes the honest path the default.

Once taps are checked, the order flows have to change to match the real UI. In job52 the cancel step opens the unpaid order from the to-pay tab: press the row, follow to OrderDetailActivity, click R.id.tv_cancel there, then confirm the dialog and wait for status 4 as before. job56 only needs a closed order to exist before testing delete. Cancelling through the UI there is setup, not the thing under test. So I'll cancel through the backend with api("PUT", "/order/cancel/" + unpaid, null), which is why the method now declares throws Exception. Then it opens the all tab and presses tv_delete on the row.

The tab-opening helper orderTab waits until the OrderAdapter list has rows. The row views may still not be fully laid out or bound at that moment, and a visibility-checking tap could then reject a button that is about to appear. Adding settle() after the idleUntil makes the rows reach their final state before any test touches them. That matters for every test that starts from orderTab, including CellarTest's call through OrdersTest.orderTab(0).

The remaining call sites are mechanical swaps. That covers tv_pay and the dialog's button3 in job53, the tv_bd_map dialog entry, the row press in job59to61, and the cellar, coupon, message, help-centre, gender, recharge and address-search taps in the other test classes. Their assertions stay the same. Only the way the tap is delivered changes.

What the suite should pin down afterwards: pressing a view that is gone or disabled fails loudly instead of silently firing its listener. An unpaid order can be cancelled from its detail page and ends with status 4. A closed order can be deleted from the all tab until latestOrderId is 0. Paying from the list still reaches status 1.